The vertical instrument chart draws candles with the wrong direction. Bars that should close above their open show as falling, and the reverse, and highs and lows are mixed up. The kline rows from the backend come in the order time, open, high, low, close, volume, but the chart reads them as if the order were time, close, open, low, high, volume. I want each loaded candle to take its open, high, low and close from the right positions, so that up and down bars match the data. A test should check this against the rows the app actually receives.

Today buildKlineModel in KLineVerticalChartActivity reads close from index 1, open from index 2, low from index 3 and high from index 4. Time comes from index 0 and volume from index 5. Its doc comment states this order: time, close, open, low, high, volume. The rows from the kline API come as time, open, high, low, close, volume. So open and close are swapped with the wrong slots, and high is read from the close position. Low at index 3 and volume at index 5 happen to be right, which is why only the candle bodies and wicks look wrong and nothing crashes.

The fix is to correct the mapping at that one spot: open from 1, high from 2, low from 3, close from 4. Time and volume stay where they are. The doc comment has to be updated with it, or it keeps describing the wrong order. I could instead reorder the rows before they reach buildKlineModel. But the method already exists as the single place that turns a row into a KlineEntry, so changing the indices there is the smallest and clearest fix. parseFloatSafe and parseTimestamp stay as they are.

The existing test, KlineVerticalChartTest, only checks that 500 bars load and checks some header values. That is why this went unnoticed. I want the test to compare each bar with the raw row the app got. To see that raw body, I can wrap the OkHttp client that ApiFactory holds in a static field. First I call ApiFactory.create(ApiConfig.Kline, Api.class) so the client exists. Then I read it with ReflectionHelpers and put back a copy built with an extra interceptor. The interceptor keeps the peeked body of any request whose symbol query parameter ends with "#kline". I collect these bodies into a thread-safe list, because the request probably runs off the main thread.

For the check, I parse the data array from the first captured body. For each row I compare the sign of close minus open, taken from indices 4 and 1, with the sign of bar.close minus bar.open on the chart adapter's item at the same position. Comparing signs rather than exact values keeps the test about direction and avoids float-parsing noise. I stop one short of the last row, because the newest bar can be updated by the socket and may no longer match the REST row. The row's text goes into the failure message so a mismatch is easy to read.

One thing still needs a look: whether other code paths that build entries, such as socket updates or KlineCache, assume the old order. Those paths are probably separate, but I should confirm they were not relying on the old mapping.